In GDMap, the radius check that decides whether a site's marker is drawn stores its result in a boolean named just `b`. The name says nothing about what it holds, so the marker logic is harder to read than it should be. Give it a descriptive name without changing behaviour.

In the marker-building loop I compute `dan` with AMapUtils.calculateLineDistance between two LatLng points. I then compare it with coptions.getRadius(), and only when the radius is strictly greater than the distance do I build the text layout via setTextView2 and the BitmapDescriptor list. The Chinese comment already explains that only controls inside the circle are shown. The result is kept in a one-letter local `b`, which forces a reader back to that comment to learn what the branch means. Renaming it to `isincircle` makes the `if` self-explanatory.

This is a local-variable rename only. The comparison stays `coptions.getRadius() > dan`, so a point exactly on the boundary is still excluded. The variable is probably used only in the condition that follows, but I should confirm nothing later in the method refers to `b`. No behaviour changes, so no new test is needed. At most, existing marker-display checks should keep passing.